In circle mode, the crop overlay's round hole is centred using the device screen's width and height instead of the overlay's own size. When the view doesn't fill the screen, the hole sits off-centre. The hole should be centred within the overlay itself.

When isShowShapeIconColorFilter is set, the drawing code reads dm.widthPixels and dm.heightPixels from the display metrics. It treats those as the area to centre the circular hole in, and it forces padding to 8 dp scaled by dm.density. The overlay is drawn into mixedBitmap, though, and that bitmap only matches the screen when the view is full-screen. In any smaller or offset layout, the computed centre and radius come from the wrong dimensions, so the hole shifts or gets clipped. The cause is that the code sizes the hole from the screen rather than from the surface it draws on.

My fix is to take the width and height from mixedBitmap.getWidth() and getHeight(), the canvas actually painted. I won't query view bounds separately, since the bitmap is what mixedCanvas targets. I'll keep dm for the density-based padding. The local names screenWidth and screenHeight stay, and I'll update the comments to say overlay size. A test should draw the overlay in a view smaller than the screen and check that the hole's centre is at half the bitmap's dimensions.